The edit prompt fragment no longer builds. Its imports point at adapters, helpers, listeners and screen classes that the project no longer provides under those names. It reads navigation arguments by names the generated args class does not have. It also calls a static selected-models helper and an attached-context helper that are gone. The model store fragments that share its listeners have been brought in line, and this fragment needs the same. The goal is for the edit prompt screen to compile and behave as it does today: generate button state, model selection list and count, style list, and preset save handling.

Right now the fragment's imports reach into bare packages such as adapters, helpers, listeners, screens and widgets. The chip listeners, the art style and aspect ratio timer tasks, the model-selected listener, the style wrapper click listener and the edit text touch listener all come from there. The matching classes probably live under app.navigation and app.billing.listeners now, with different names. The sibling model store fragments are moving to aliased imports of that kind. I'll do the same here, so the call sites that use ChipClickListener, ArtStyleTimerTask, ModelSelectedListener, WrapperStyleClickListener and the rest can stay untouched. Renaming every use would make the change harder to review for no real benefit.

The navigation args are the second break. The generated EditPromptFragmentArgs exposes camel-cased sourceScreen and editTarget, not source and edittarget, so onCreate needs those accessors. The bare sourceScreen read does nothing. I'll keep it as it is rather than widen the change. The initialize call keeps passing promptEntity and the edit target.

Several helpers disappeared. setSelectedState came from a helpers package. The only meaning the fragment needs is that a view is selected once an AspectRatio is chosen, so a private View extension that sets isSelected to aspectRatio != null covers it, with AspectRatio imported from com.quanevan.models. BaseViewModel.getSelectedModels(editablePrompt) is used in three places: when building SelectedModelAdapter, in replaceModels, and for the selected model count string. It becomes viewModel.getSelectedModels(), which probably reads editablePrompt internally. That method's result still needs checking against the old helper. getAttachedContext in the generate button styling becomes requireContext. This should be equivalent because the button is only styled while the fragment is attached. StyleAdapter's empty list needs an explicit ArrayList<Styles>() so the type infers.

The listeners built with this need to reach the fragment's viewModel and binding. They are probably written Java-style and expect static accessors, so I'll add @JvmStatic companion functions that return the view model and binding. I'll also add a defaultFlag constant next to DEFAULT_VALUE. This mirrors the companion the explore model store fragment is getting. Widening the visibility of viewModel and binding would be the other option, but it leaks more than the listeners need.

The onViewCreated block builds a FeatureSelectionAdapter and throws it away. It depends on FeatureSelectionListener, the obscure ga.l_2() call, the user plan and the current user, and FeatureSelectionListener no longer resolves. The features are picked in AddImageFeatureSelectBottomSheet, whose own adapter lists them. Dropping the construction removes a dead dependency, and a comment will say why it's gone. One edge case stands out. presetSaveResult can apparently emit null, and destructuring null would crash. Returning early from the observer on null keeps the current reset-then-toast-on-success behaviour for real results and does nothing otherwise.

Testing should first confirm that the module compiles together with the model store fragments. Beyond that, opening the edit screen with promptEntity and editTarget arguments should initialize the view model. The model list and the selected count text should match getSelectedModels() after updateModelSection. The generate button should take the primary tint and generate icon when enabled. A null preset save emission should leave the negative prompt field and editing index untouched. A successful emission should still reset them and show the toast.